The date query in DateQueryTask keeps stepping back one calendar day at a time until it has found 31 days that have issues. When the results span fewer than 31 distinct days, the search never ends and the task hangs. It should instead stop once no issue is older than the day being checked. The table should then be built from however many days were actually found, so small result sets load normally.

The collection loop runs while tmpList.size() < 31. Each pass scans results for details whose calendar matches the current day by year, month and day of month, and only non-empty days end up in tmpList. Nothing ends the loop when the results run out. With fewer than 31 distinct days it keeps decrementing the day forever. The later loops also assume exactly 31 entries. The longest-row scan runs i from 0 to 31. The row-building loop runs until rows.size() reaches 31. Both would read past the end of tmpList if the first loop were simply allowed to stop early.

I'll keep a flag set to false at the start of each pass. While scanning, any detail whose calendar is before the current day (and isn't on that day) sets the flag true, and the loop continues only while the flag is true. I prefer this to a fixed cap on how many days to go back. A cap would drop old but real issues and still loop pointlessly over empty stretches.

The two later loops then need to be bounded by tmpList.size(). The row loop keeps its rows.size() < 31 condition and also stops at k < tmpList.size(). If the results contain no issues at all, tmpList stays empty and longest stays at its starting value, so the later handling of an empty table probably needs a look. A test should cover three things: results spread over a few days, which should return promptly with exactly those days; an empty result set; and more than 31 days, which should still stop at 31.